The area, shop and product lists only show data fetched from the server the second time the screen opens. On the first visit they show whatever the local database held from an earlier run. A fresh install therefore shows empty lists until the user leaves and comes back, and changed server data shows up one visit late. Each list should update in place as soon as the fetch finishes. The tests in this area should stop opening each screen twice to work around the delay. They should check the rows that actually appear on the first open.

Today MainActivity, ShopActivity, ProductActivity and ViewOrderActivity each start an asynchronous fetch in onCreate. In the same onCreate they read listofMyFriends from FriendlyDB and hand it to the adapter. Later, onResponse writes the fetched rows into the database, but nothing touches the list the adapter already holds. The comments in those classes even describe this: new rows appear only when the screen is next created. The tests in NewOrderTest work around it by opening the activity once, waiting until the database has the rows (for example db.getAllPerson().size() == 2), and opening it a second time to get a populated RecyclerView.

The fix belongs in each onResponse, right after the loop that writes rows to the database. There I clear listofMyFriends, refill it from the same DB query that onCreate uses, and call notifyDataSetChanged on recyclerViewFood's adapter. For ShopActivity the query has to be getAllShop with the same area id string, so that rows from other areas do not leak in. Reusing the existing list instance, rather than building a new adapter, keeps the adapter's reference valid and the change small. I re-read the database instead of using bookList directly because the DB is the source onCreate already trusts. Re-reading also keeps any rows that were stored before and are still relevant.

Two edge cases. onResponse could run after the activity is gone, but it already calls dismiss on progressDialog there, so this adds no new exposure. The non-success branch is left alone. The cart MainActivity under Mynew never initialised progressDialog in onCreate. I add that initialisation so its save path stops throwing, and OrdersTest checks that no exception is printed to stderr.

For the tests, I collapse each double open into one. In the area test, I assert the login request body, then wait until the adapter reports 2 items and the RecyclerView has 2 children before reading row 1 ("Harbour"). The shop test waits for 2 children in recyclerview_food2 and taps position 1. The product test is the most telling. It previously tapped row 0 and got the seeded "Rice" at "120", which proved only that stale data showed. Now it taps row 1 and expects the fetched "Tea" at "30", and the stored order row "Tea|1|101|30|3|1|Fresh Mart|0". That pins down that fetched products reach the screen on the first open.

In OrdersTest, the area for ViewOrderActivity comes from the mocked reply instead of being seeded, and the test waits for one child before tapping. That shows the refresh path there too.